The tab activity's static helpers are confusing. The names play() and play2() do not say which screen they open. There are also two location helpers, one with a "3" suffix, whose opening logic is the same. Callers in several fragments and activities cannot tell which one to use. I want names that describe what each helper shows, and a single way to open the location tab.

play() only calls mTabAdapter.showTagFragment(6), which is the play screen. play2() shows CommonDatas.ListFragment and calls setIsPlaying(false). The back-key handler calls play2() when playing is true. showLocationFragment() and showLocationFragment3() both read getCurrentFragmentIndex() and only act when it is not CommonDatas.LocationFragment. showLocationFragment() then clears isShowLocationFrament and checks radioButton_d. Every outside caller uses the "3" variant. I will rename play() and play2() after what they show. I will keep one location method under the plain name and give it the body of the variant the callers actually use. I rename outright instead of adding wrappers, so no second entry point lingers. The literal 6 stays as it is.

Every call site has to move to the new names: ListFragment, PlayFragment's click handler and onStop, BoHaoFragment, DialActivity in two places, LastReceiverActivity, and the back key. Behaviour must not change. A test should check that back while playing returns to the list with playing cleared. It should also check that the location call is a no-op when that tab is already current.